RxJava's CompositeDisposable is imported under the alias DisposableBag in many files. Readers have to look up what the alias means, and the real type is hidden in field and parameter declarations. The code should use the plain RxJava type name everywhere so it stays consistent and searchable.

Right now AccountsFragment imports io.reactivex.disposables.CompositeDisposable as DisposableBag and declares its @JvmField disposables through that alias. The same alias shows up in the hub adapter, DownloadedView and its adapter, the toolbar views, the navigation profile button, PublicationDetailsFragment, WebViewerFragment, BooksRowView, PublicationDetailsView and the bundle payment view. The alias is only a renamed import, so removing it changes no types and no behaviour. It only makes the real RxJava class visible at each declaration site.

I'm dropping the alias instead of moving it into a shared typealias. A typealias would keep the indirection that confuses readers, and nothing in the code depends on the alias name. Each file that uses the alias can change on its own, since an import alias only applies within its own file and the other files keep compiling either way. The KDoc in ArticleViewHelper that mentions DisposableBag should be updated too. Nothing new needs testing; a clean compile is the check.